The ad model and banner API surfaces have been renamed in the shared ad library: the config model now lives under AdConfigResponse rather than AdModels, and the banner API's key/value write method has a new name. UrlRouter still uses the old names, so it needs to follow them and compile again without any change in behaviour.

UrlRouter uses the renamed ad library names in two methods. putCsj writes a key/value pair through AdSdk.getBannerApi() when the banner API is present. getJrttMidWithBack reads the config model from AdManager and returns its backup field, or falls through when the model is null. Both use names that the library has renamed: the nested AdConfigModel class has moved from AdModels to AdConfigResponse, and updateEntry has become storeValue. Because of that, this class no longer builds against the library.

The fix is a straight rename. I swap the import, the declared type of the model local, and the method call, and leave the existing null checks and return paths as they are. I'm not adding any compatibility shim, since the library itself has moved. Other callers of AdModels or updateEntry probably need the same update and should be checked. A compile check, plus confirming that getJrttMidWithBack still returns the backup field, is enough coverage here.